The populator and the repository managers are full of explicit casts on values that already come back with the right type: results of the XML caster, contextual text deserialization, and bean lookups on contextual value beans. One spot even casts through Object to reach the topic list implementation. These casts are noisy, draw redundant-cast warnings, and hide where a real type conversion happens. The code should rely on the typed return values directly and cast only where a conversion is actually needed. Runtime behaviour must not change: the same beans are populated and the same nodes and ids come back.

In the populator, each branch first checks `XmlObjectCaster.canCast` and then still wraps `XmlObjectCaster.cast(ReportType.class, source)` in a cast to the same `ReportType` it just asked for. The contextual string loops cast `valueBean.getBean(lang)` to `ContextualStringBean` or `ContextualStructuredStringBean` before calling `setValue` or `setXhtml`. `populateTopicDefinitionList` casts `topicDefList` to `TopicDefinitionListImpl` through `Object`, and its comment says the two types are not statically convertible. The other call sites follow the same pattern: the deserializer constructor, the offline repository manager, and `getId` in the repository manager.

These casts probably date from when the helpers returned untyped values. With the caster returning the requested class and the value beans typed by their element bean, the casts add nothing. So I remove them and let the return types carry the information. I could suppress the warnings instead, but that keeps the clutter and would hide any later cast that does matter. The step through `Object` can drop too, since the list type can now be cast straight to its implementation. I keep that one cast because `initAdd` exists only on `TopicDefinitionListImpl`, and I reword its comment to say so.

Behaviour should stay the same. With generics, the compiler still checks the type at the call site, so a mismatch fails just as it did before. The topic list cast still throws if some other implementation of the list is passed in. For `getBean`, I need to check that each `valueBean` is declared with the concrete bean type parameter; a raw or wildcard declaration would stop `setValue` and `setXhtml` from resolving. In the offline manager, the `(NamedObjectType)` casts go away. That only compiles if both report types are subtypes of `NamedObjectType` and the `getNode` overloads stay unambiguous. The two-argument `StudyUnitType` overload differs in arity from the three-argument one, so that should be fine, but I still want to check it.

The main guard is compilation across all touched files. A test should populate a definition bean from a definition report and a plan bean from a plan report, and check that ids, names, and structured text land under the right language and type key. It should also confirm that a bean and source that match neither pair stay unchanged, and that `getId` still returns the URN or the id on its two branches.